The number converter and the Fal-e Hafez tools are part of the general tools for the second generation of the app, but the component does not know about them. Their view models are not registered or provided, so opening either screen cannot obtain its view model and the tool is unusable. Both screens should open and work like the other general tools. The number converter should show the typed number in Persian numerals and in words. Fal-e Hafez should load its poems and let the user take an omen.

Right now the component's view-model registry ends the general tools with the barcode generator, the mirror and the flashlight. One map marks which view model class names are known, and the other maps each key to a `SwitchingProvider` id. The switch then builds the instance for each id. Neither the number converter nor Hafez appears in any of these three places. The new `HafezFragment` and `NumberConverterFragment` both get their view model through `by viewModels()`, so the Hilt factory would look each one up by key and find nothing. That is the gap I need to close. The second component class also drops its empty `injectNumberConverterFragment` and `injectHafezFragment` overrides, so the fragments' injector methods now have to be satisfied here.

For the fragments I am adding empty overrides, because neither screen has injected fields, which matches the colour detector and magnifier next to them. The method names differ: `inject` for the number converter and `injectFragment` for Hafez. That has to match whatever each fragment's generated injector interface declares, so I still need to check those interfaces. If either name is wrong, the build will say so.

For the provider map I am using the key helpers, as the pishkhan entries already do, instead of literal strings. `HafezViewModelKey.getViewModelKey()` now returns the class name through `Preconditions.checkNotNullFromProvides`, not a formatted key. That means it should equal the literal "com.app.tlbx.ui.tools.general.hafez.HafezViewModel" that I put in the boolean map. This matters because a formatted key would silently miss the lookup. `NumberConverterViewModelKey.viewModelKey()` probably returns the plain class name too, but that still needs a look. The two maps must agree exactly, or the factory would report the view model as known but have no provider for it.

For the ids I am following a convention of 1900 plus the job number, which gives 1963 for the number converter and 1959 for Hafez. That keeps them clear of the 18xx block used by the flashlight, mirror and barcode generator and of the low pishkhan ids such as 52, 53 and 56. I should still scan the switch to confirm neither id is already taken, because a duplicate case would either fail to compile or hand back the wrong view model.

The constructors follow the new view models. `NumberConverterViewModel` takes nothing. `HafezViewModel` takes a dispatcher and a `HafezRepository`. I build `HafezRepositoryImpl` over a `HafezPoemAssetLoader`, which reads the app's assets with the singleton Moshi, plus the singleton throwable handler, and I take the dispatcher from `DefaultDispatcherFactory.create()`. Constructing these fresh in the switch matches how the flashlight case builds its `GetSettingUseCase` inline. Making the repository a scoped binding would be a larger change than this needs.

A test should resolve both view models through the factory by their class-name keys and get instances of the right types. It should also assert that each key helper's value equals the string in the boolean map. For Hafez itself, the tests should cover the following:
- A repository error ends loading with `failed` set.
- Confirming an intention with an empty poem list leaves `poem` null.
- With a seeded `Random`, confirming an intention picks a deterministic poem and hides the sheet.
- `onZoom` clamps the text size between `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE`.
- `onPoemClosed` clears both the poem and the interpretation flag.